The pay test and the WeChat share/bind test each build their own fake WeChat reply: they bundle the response, add the token key, fill in MMessageActV2 arguments and send them, then wait for the started activity. The two copies have already drifted apart (one sets a target class, one does not). We want one shared way for tests to answer as WeChat does, so the next WeChat-facing test needn't copy it a third time.

Right now PayTest's helper turns the PayResp into a Bundle, adds "wx_token_key", and sends MMessageActV2 with targetClassName set to the package's .wxapi.WXPayEntryActivity and content "weixin://sendresp?appid=" plus req.appId. It asserts the send succeeded and starts WXPayEntryActivity from waitForStartedActivity(). WeChatShareBindTest does the same thing but leaves targetClassName unset and uses the fixed app id "wx_local_app", so it relies on WeChat's default entry. It then checks that the resolved class is com.bc.game.wxapi.WXEntryActivity.

I'll move this into SdkTestBase as answerAsWeChat(resp, appId, targetClassName). It returns the started intent instead of an activity, because the two callers start different activity classes and the share test inspects the intent before starting it. Passing null for targetClassName keeps the default-entry behaviour for the share test. PayTest then drops its MMessageActV2 import, and WeChatShareBindTest drops its Bundle and MMessageActV2 imports. No new test is needed. The existing pay and share assertions should pass unchanged, and the share test's class assertion confirms the helper builds the same intent as before for the null target.